The style post detail screen (J20) has no test. That screen shows a post's images, tags, comments and related styles, and a logged-out user who taps like should be asked to log in. We need a Robolectric test that opens a post the way a user would, by tapping its card in the kitchen tab feed. The test should check the post's content, the related styles, and the login prompt when a logged-out user taps like, so regressions on this screen are caught.

Today the feed test (J19) reaches the kitchen tab inline. It clicks tab 3 and idles for 500 ms. Then it waits for a RecyclerView whose adapter is a KGuideFragment.StyleMainAdapter with more than 3 items, and looks that grid up a second time. The detail test needs the same entry point, so I'll move it into StyleHost as kitchenTab, which returns the grid once the await passes. The fixed idle goes away because the await already covers the wait. The feed test then calls the helper. From there, openFromFeed finds the card by its tv_like_count text, for example "12" for the post under test, and clicks the count's parent view. It then starts whatever activity was launched next as a RedirectActivity. The staggered grid may not have bound that card yet, so I scroll position by position until the TextView shows up. If it never does, the click throws a null pointer exception. That is an acceptable failure mode for a test.

The detail page is also a RecyclerView. Rows below the fold aren't bound, so a single texts() call would miss the comments. listTexts scrolls each position into view, idles, and adds up the texts, duplicates included. That is fine because the test only checks containment. The test should pin the title, the "12명이 공감했어요" line, a comment, exactly one related style, and that the like dialog's positive button starts LoginActivity.